When table-mode HTML parsing is used, a header cell with no text (an image, for example) breaks the header row, and two header cells with the same text collapse into one field. Every column should keep its own field, as atomic mode already manages.

In table mode the header row builds the bean's fields by calling `bean.addField` with `DynaBean.getFormattedFieldName(list.get(0))`. When a header cell has no text, `getTagValues` probably returns an empty list, so `list.get(0)` fails. When two headers have the same text, the second `addField` uses a name that already exists. That probably overwrites or ignores the first field, while later rows still fill fields by column index. Either way the columns and fields stop lining up.

I want to follow the rule atomic mode already uses. An empty cell gets the empty string as its name, checked with `ColUtils.isNotNull`. While `bean.exists` says a name is taken, I append "1" to it. I choose this over skipping the empty or duplicate header because skipping would shift the index-based filling of the data rows. A second empty header becomes "1", and a third becomes "11". The test should use a header row of an image cell and two "Nome" cells. It should check that the first data cell is read under "" and that the third cell is read under "nome1".